The UI tests keep repeating the same casts to pull the tab host and a TextView's text out of an activity. ChecklistTest and StartTest each have private copies of these, and other tests inline them. The tests should share one place for these lookups so they stay short and consistent.

AppTest is the shared base for the UI tests and already has view, row, click and openTab. Inside openTab it casts android.R.id.tabhost to TabHost inline. StartTest has its own private tabHost(TabNavigationActivity), and ChecklistTest has a private text(TabNavigationActivity, int). PropertiesTest and ElectricianAndAboutTest write out the same cast chains by hand. I want to move both helpers into AppTest as protected static methods and have openTab use the tab-host one. I'm typing the parameter as Activity, not TabNavigationActivity, because view already takes an Activity and text lookups like the flagged-items TextView aren't tied to a tab screen.

After that, I delete the private copies in ChecklistTest and StartTest. Otherwise they would sit beside the inherited ones as redundant overloads, since their parameter types differ. I replace the inline casts in StartTest and PropertiesTest and the tab-host cast in ElectricianAndAboutTest, and drop the TabHost imports that are no longer used. AppTest now needs to import TextView. Behaviour shouldn't change. The existing tests passing unchanged is the check, and the EditText reads stay inline.